The flight-plan check test starts VerificationMain on its own with Robolectric, without signing in and without passing through the dashboard and workbox the way a user does. Any dependency on the app's startup, the signed-in state or the navigation path therefore goes untested. The test should reach the plan check the way a user does: sign in, open the workbox, open the check screen, then the plan check. The refused-passenger case should also wait for the specific error toast, not for whichever toast appears first, because an earlier, unrelated toast makes the assertion flaky.

Right now `check` builds VerificationMain straight with Robolectric, clicks `tv_verfication_query_plan_invoices`, and hand-builds VerificationPlan from the next started intent. That skips sign-in, the old dashboard and WorkBoxMain. The test also runs under whatever application Robolectric chooses by default, not the app's own application class. A screen that depends on state set at sign-in or during application startup could behave differently here than on a device, and these tests would not notice.

I want the whole route in the test. I'll run the class under `@Config(application = BaseApplication.class)`. Then I'll sign in through the shared `OldDashboard` helper and tap `work_box`, then `tv_scan_invoices`, then `tv_verfication_query_plan_invoices`. Each tap checks that the expected activity was started and brings it up. That keeps navigation in one shared place, not spread through every test. I could have kept building each activity by hand and only added a sign-in step, but then the workbox and check-screen entry points would still go untested. The same reshaping is going into the region-invoice, radio and message tests, so they all enter the app the same way. The steps from PlanContent onward stay as they are.

Because signing in and moving through the dashboard can raise toasts of their own, the old pattern breaks. It waited for any toast to exist and then compared the latest one, so it could grab the wrong one. In `otherPassengerIsRefused` I'll read `verfication_plan_result_error` first. Then I'll wait up to 10_000 ms until the latest toast's text equals it. The wait itself becomes the assertion, and the check that `tv_invoices_result` stays absent remains.

The test should pin down that the signed-in path reaches VerificationPlan through each intermediate screen. A valid ticket and passenger should still produce a result. A different passenger should produce exactly the refusal message and no result view. I still need to confirm that the stub server serves whatever sign-in needs during `setUp`.